The row binders in these lists extend a base class named yzj.multitype.c and override methods named a and b. From those names nobody can tell which method creates the view holder and which binds data. Make the base class and its two hooks carry readable names so these binders are easier to understand and maintain.

Every binder, including TitleBinder, extends c and overrides b(LayoutInflater, ViewGroup) to return a holder and a(holder, item) to fill it. The single-letter names hide which method is the creation step and which is the binding step. Renaming the base to ItemViewProvider, with hooks onCreateViewHolder and onBindViewHolder, matches the signatures and makes each binder self-explanatory. Adding readable wrapper methods that delegate to a and b would leave two sets of names to keep in sync, so I prefer a plain rename. The method bodies stay as they are, and TitleBinder still sets no click listener.

The base class itself has to be renamed, and so does every subclass that overrides a or b. That includes Java binders, raw-typed providers such as OrgProvider, and Kotlin overrides. Each one must be updated together, or the @Override and override checks will fail to compile. Any adapter that registers these providers probably needs a look too. A successful build plus a list render that still shows headers confirms nothing broke.